The bridge API handlers are hard to read and maintain because the result object and the callback use short, meaningless names. The same name means "report an error" on the callback but "mark as success" on the result, so it is easy to send the wrong outcome to the page. Every handler should read plainly, with success, error, adding data and serializing each clearly named, and no change in behaviour. Separately, the photo API's URL normalizer only passes through `http://` URLs. It should also return `https://` URLs unchanged.

Today every bridge handler builds its reply with a class called `j` and reports through `resultCallback` methods called `a`, `b` and `c`. Reading the call sites, `resultCallback.a()` and `resultCallback.a(result)` end the call as an error, `b(result)` ends it as a success, and `c()` is a success with no payload. On the result, `a(key, value)` adds an entry, the no-argument `a()` marks it successful, and `b()` gives the JSON text used in the logs. Why the names are this short is unclear. The trap is that `a()` means failure on the callback but success on the result. In `TakePhotoApi.onActivityResult` I have to trace each branch by hand to see that the `LOW_MEMORY` path and the count-mismatch path report errors while the matched path reports success.

I'll move everything onto readable names: `ApiResult` with `addData`, `setSuccess` and `toJsonString`, and a callback with `success` and `error`. I considered keeping the old names and only adding comments at each call site. That would still leave the overloaded `a()` waiting to be misused. Renaming the type is also an all-or-nothing step, because every handler importing `a.a.a.m.j` has to switch at the same time or the build breaks. So `ClientInfoApi`, `EasyTrackApi`, `WuaTokenApi`, `SdkInfoApi`, `CallTopApi` and the rest change together. In the two files that use `ReportLogger`, its import moves to `app.report`. The callback interface on `BridgeApi` and the result class itself also need to expose the new names, and I still have to check that nothing else in the project calls the old ones.

The rename must not change behaviour. In `TakePhotoApi` I'll keep each path exactly as it is. A JSON error while reading the gesture URLs still calls the error callback with no payload. A `ret` other than -1 still returns early with an error. An error on any photo that has a null or `"0"` photo id still goes out with the entries already collected. Success is still reported only when `typeArray.length == list.size()`, and a null `typeArray` is still a bare error.

The one real behaviour change is in `normalizeUrl`. Right now only `http://` passes through untouched, and `//` gets an `http:` prefix. An `https://` URL fails both checks and falls into the remaining branches instead of being returned as given. That is wrong for pages served over https, so the first check will accept either scheme. Protocol-relative URLs keep getting `http:`, and the empty-string case stays as it is.

Tests should cover `normalizeUrl` with `http://`, `https://`, `//` and empty input. They should also cover `onActivityResult` for each outcome: a non -1 `ret`, a null `typeArray`, a photo id of `"0"` giving `LOW_MEMORY` under its `callBackPhoto_` key, a size mismatch going to error, and a full match going to success with one entry per type. A quick check that `ClientInfoApi` and `SdkInfoApi` still emit the same keys would confirm the rename changed nothing else.